The serial-code callback for new homeway registration is typed against an unclear class, `j.t`, and reads the HTTP status and body through methods named `b()` and `a()`. That makes the step-5 flow hard to read and out of step with the sibling registration and token callbacks, which are moving to retrofit2's `Response`. The handler should work on the standard Retrofit response type with readable status and body access. Its registration behaviour must stay the same.

Right now `SerialCodeCallback` extends `ResponseHandler` and implements `ResultCallback` with `t<AccountResult>` as the response type. In `onSuccess` it switches on `response.b()`, compared against `HttpURLConnection.HTTP_ACCEPTED` and `HTTP_OK`. Both fall through to reading `getResultCode()` from `response.a()`. On result "200" it stores `response.a().getSerialId()` through `setSerialCodeSplit`, sets the count to 30 and calls `showDelay` with that count. From their use, `b()` is probably the status code and `a()` the parsed body. That is exactly what retrofit2's `Response.code()` and `Response.body()` give. I'll swap the import and generic arguments to `Response<AccountResult>` and map `b()` to `code()` and `a()` to `body()`. This is a plain substitution, not a wrapper or adapter around `t`. A wrapper would keep the unclear type alive. It would also break the match with `ProductResistSubmitPresenter`, `ResistHomewayCallback` and `AuthTokenPresenter`, which take the same route.

The branching must not change. 202 and 200 are still treated alike, result codes are still compared as strings, and the rest of the handler stays as it is. The generic parameter has to agree with what `ResponseHandler` and the calling API method pass in, so those still need a look. A test should feed a `Response` with code 202 and one with code 200, each carrying a body with result code "200". It should check that the serial id is stored, the count is 30 and `showDelay(30)` is called. A non-"200" result code should not take that path.